The player screen misbehaves in several small ways. Tapping the repeat indicator ignores the playlist's current repeat mode. The shuffle mode reported is always sequential. Rotating the screen plays the requested start track again. The elapsed-time display can tick faster than once a second. Blinking and progress updates keep running after the screen is torn down. Loading asset metadata can crash when no playlist is set. Syncing with the audio service's playlist compares against the wrong one. Repeat, shuffle, auto-play and the time display should follow the real state, and teardown should stop all pending UI work.

Several paths in this activity ignore the state they should read. In the click handler for R.id.indicator_repeat, the local mode is always Playlist.RepeatMode.OFF, so the switch starts from OFF and the toggle never moves past its first step. I'll start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same flaw: shuffleMode starts as SEQUENTIAL, so the `shuffleMode == null` branch that returns playlist.shuffleMode never runs. Starting it at null lets that branch work. What the rest of the method does when there is no playlist still needs a look.

For auto-play, the code reads "AutoPlayTrack" from the intent on every creation. After a configuration change the same intent comes back, and the requested track starts again. Reading it only when savedInstanceState is null keeps the play-once promise made in the nearby comment. In the service-sync path, the old check asks whether servicePlaylist matches `playlist`, the activity's current one, before testing newPlaylist. That is probably the wrong reference when switching playlists. An identity check against newPlaylist skips the match work when the service already holds that same object, and otherwise falls through to the existing matches(newPlaylist) test. The rest of that method should still be read to confirm this.

On timing, the updater branch reposts progressUpdater with postDelayed each time it runs while the service is playing and currentTimeView is set. If that code is reached from more than one place, copies of the runnable pile up and the clock ticks faster. Removing the callback right before posting keeps exactly one pending. In the teardown block that unregisters playlistReceiver, I'll also call stopBlinking() and remove progressUpdater from currentTimeView. This must happen before the cached view references are cleared, or the handle needed to cancel them is gone. Last, the asset metadata task dereferences this.playlist.folder without a check. A null folder already falls back to the plain file name, so returning null when the playlist is null reuses that fallback.

Tests should check the following. Repeated repeat taps cycle from the playlist's stored mode. getPlaylistMode returns the playlist's shuffle mode. Recreating with a saved state does not auto-play again. Two triggers of the progress update leave one pending callback. After teardown, no blink or progress callbacks fire. The metadata task with no playlist does not crash.